The patent search screens still report results through callbacks named queryTrademark and queryTrademarkFailed, which were copied from the trademark screens. Anyone reading or changing patent code is misled by these names. The patent views, presenters and their comments should use patent-specific naming.

Right now AddPatentSearchView and LookOverAllPatentView declare queryTrademark and queryTrademarkFailed. Their presenters call those methods on success and on failure. AddPatentSearchFragment and LookOverAllPatentActivity implement them to finish the refresh, re-enable load-more and update hasMore. The interface javadocs even admit that the trademark names are kept. That is the whole problem: nothing behaves wrongly, but the names point readers to the trademark screens. I will rename both methods to queryPatent and queryPatentFailed. Adding patent-named methods beside the old ones would leave two paths to keep in sync, so a straight rename is better.

Because these are interface methods, every implementer and every call site has to move in the same step, or the build breaks. That means both views, both presenters with their several observers each, the fragment, and the activity. Comments that mention the old names also need updating: the load-more notes in the fragment and activity, and the presenter and interface javadocs. The method signatures and bodies stay as they are. I will still grep for any other implementer of these two views. A compile of the whole project is the real check.